The ratio grid has two failures. If a layout has no flexible slots, computing the spacing divides by zero and the grid crashes while it is being built. If the grid is built while clicks are disabled, its buttons never get a click handler, so they stay dead even after clicks are enabled again. A layout with only fixed-width items should build normally with zero spacing. Every button should respond to taps once the grid allows clicks. The sibling grid view has the same two problems and should behave the same way.

The spacing helper adds up the fixed widths, counts the flexible slots in itemCount, and divides the leftover screen width by that count. The comment above it already admits that an itemCount of 0 throws ArithmeticException. No item uses the spacing in that case, so the value does not matter. I'd rather guard the division and return 0 than make every caller avoid such layouts. A negative result, meaning the fixed items are wider than the screen, is a separate case and I'll leave it alone. The sibling view's calcSpacing has the same fault with divideCount and needs the same guard. Both doc comments should say that the result is 0, not that the call throws.

The click problem is in the build loop. The listener is attached only when itemClickAble is true, so the value at build time decides for good whether a button can ever react. The build-time flag should not decide this. I'll attach the listener to every button. Whether a tap is allowed is then left to the button's enabled state, which setMultiGridClickAble probably controls through the flat buttons list. I still need to check that path to be sure a disabled grid really ignores taps. The handler keeps its own guards: a tap does nothing unless selectCallback is set and isNotPreview holds, and an item whose normal and selected icons are the same fires the callback without moving the selection. The sibling view gets the same treatment. Its callback is guarded and it stores only certain ids under key 159.

Tests should check four things. A grid whose items are all fixed-width builds without an exception and reports spacing 0. A grid built with clicks off and then switched on delivers onSelect when tapped. Taps are still ignored when there is no callback or the preview condition fails. Selection stays put for items whose two icons are the same.